The TCP driver gets its hex formatting for debug logs from `Util.bytesToHex` in the cipher package. Byte dumping is a logging concern, not a cipher one. Received-frame logging should use the shared hex helper the rest of the protocol code is moving to, so there is one consistent way to print byte arrays.

Today the `TcpDriver` receive path logs two things in its finally block: the received byte count, and the accumulated frame passed through `Util.bytesToHex` from `sk.renbelix.cryptoprotocol.ciphers`. That pulls a cipher-package dependency into the physical driver only for log formatting. The session layer and `ProtocolChdu` also print bytes in hex for their logs, so they are being switched to the common hex helper at the same time. This driver should follow so that the old `Util` helper can eventually be dropped without leaving stragglers.

The change here is small: swap the import and call `HexUtils.toHex` on `baos.toByteArray()`. The surrounding `StringBuilder` logging and the exception codes stay as they are. I still need to check that `toHex` produces the same casing and separators as `bytesToHex`, so debug output stays comparable. I also need to check whether any other callers of `Util` remain. A test could check that `toHex` of a known byte array matches the previous output.